The seat-plan step of the ticket booking flow calls fragment and library methods through short, unclear names. It reaches the host activity with z(), the arguments with E(), the context with G(), and the ViewModel owner with L1(). Its lifecycle hooks are Z0() and e1(), and its dialog, activity-result and picker callbacks all implement a method called a() or e(). None of these match the documented AndroidX, MaterialDialog or DiscreteScrollView APIs the project builds against. The step should use the real API names so it compiles, its callbacks fire, and the code can be read and maintained alongside the other booking steps.

Right now Step_seatplan reaches everything through opaque accessors. It gets the host activity from z() to finish it, to start login, to launch the reminder screen and to read the language index. It reads its arguments from E(), for example "is_imax", "is_vip", "is_mxd", "post_id", "show_id", "title", "ts_seats_count", "ts_seat_labels" and "location_array". It uses G() as the Context for dialogs, colours and the MovieDataFactory helpers, and L1() as the owner passed to ViewModelProvider. The lifecycle overrides are named Z0() and e1(), and each anonymous callback implements a method called a() or e(). BaseStepper, Step_ticket_type and Step_pmt_result are moving to the standard names at the same time, so this file has to move as well or it stops matching its base class and its libraries.

The problem is that these names don't line up with the interfaces being implemented. MaterialDialog.SingleButtonCallback declares onClick, ActivityResultCallback declares onActivityResult, and DiscreteScrollView.OnItemChangedListener declares onCurrentItemChanged. An anonymous class that only defines a() or e() leaves the real abstract method unimplemented, so this probably fails to compile. Even if it did compile, the callback would never run. The same goes for the @Override on Z0() and e1(): once the base class uses onPause and onResume, those overrides have nothing to override.

The fix is a straight one-to-one mapping with no change in behaviour. z() becomes getActivity(), E() becomes getArguments(), G() becomes getContext(), and L1() becomes requireActivity(). That keeps SeatPlanViewModel scoped to the activity, so it is still shared across the booking steps. Z0() and e1() become onPause() and onResume(). In the reminder launcher, result.b() and result.a() become getResultCode() and getData(). I'm keeping getActivity() and getContext() rather than switching to the require variants, because the existing null guard in loadSeatPlan, `if (getActivity() == null) return;`, depends on getting null back and must keep working. Switching to requireContext() everywhere would turn today's silent no-ops into crashes, and that is a separate decision.

The edge cases stay as they are today. The loadSeatPlan guard still returns early when the activity is gone. The reminder callback still acts only on result code 333 with non-null data, and any other code ends the flow. Going back from the first step in r() still finishes the activity. The tncAccepted check in onResume keeps its logic. getArguments() can still return null in principle, which is the same exposure the old accessor had. I'm not adding guards here, because that would change behaviour.

Some things stay as they are. The i1(view, bundle) override and r(...) keep their current names here, and I need to check whether BaseStepper or StepFragment expects something else for them. The SeatPlanExtension.createSeats(...).c() call and the comment referring to c() also stay. Those belong to other types and I haven't confirmed what they should be called. The other steps and BaseStepper need the same kind of renaming, and that work is already under way.

Tests should pin down the following. The reminder launcher reopens EmpHumanReminder only for result code 333 with data. A picker change before initialization finishes does not reload the seat plan. onResume drops a terms acceptance made while logged out. Back from this step finishes the activity. The ViewModel instance is shared with the activity scope. A plain compile of the module is the first check that the callbacks now really implement their interfaces.